Several local variables and parameters in this fragment carry names that mislead or break Java naming conventions. Examples are a capitalised view variable and an unclear name for the category titles array. The same kind of naming problem runs through several adapters and utility classes. The code should read cleanly with conventional, descriptive names, so that maintainers do not stumble over them. Behaviour must stay exactly the same.

In MathPaheli the item list builder inflates the offline ad layout into a local called AdImage. The capital first letter makes it look like a type or a field rather than a local view. In GetMainListString the twelve Hindi category titles sit in an array called aNName, whose meaning is unclear. I'll rename the view local to adImage and the array to names. The loop keeps its bounds, running i from 0 to names.length - 1. The index still sets the type id, id and parent. While I'm there, I'll drop the trailing empty-string concatenation in setcName. The elements are already String literals, so removing it changes nothing. I'm keeping the method name GetMainListString as it is, because other code may call it, and renaming a public method is a wider change than renaming locals.

The same cleanup belongs in the neighbouring adapters and Utility. That covers parameters named after their types, such as Data, ImageLoader and Size, and misleading locals such as targetPdf for a folder path, prev for a height, and position for what is really viewType. Where a parameter now shadows a field, the assignment has to use this. These are pure renames, so no test should change. A quick check that the category list still holds twelve entries, with the same names and ids, is enough.